AppHelper is full of bare numbers that carry meaning. Examples are the value 2 passed as LOGIN_FOR, the results 1 and 2 from NetManager.checkNetState(), visibility compared against 4, audit compared against 2, and logger action 25. Sibling classes have the same habit with logger codes, preference indexes and net types. A reader cannot tell what these numbers mean, and a change in one place can easily fall out of step with another. Replace them with the project's named constants so the intent is readable. Runtime behaviour must stay exactly as it is.

AppHelper holds several magic numbers. Both checkGuestPermission overloads and startActivityWithPermission pass 2 as "LOGIN_FOR", either into CacheService or as an Intent extra for LoginChoiceAct. checkNetWork treats a status of 1 as "connecting", which shows a toast, and 2 as "disconnected", which shows an alert dialog. Both detailBlog overloads open detail only when visibility < 4. startPlayer looks for a local video file when audit != 2 and the blog belongs to the current user. After starting the player it logs action 25 through AsyncRLogger when isSubmitPlayLog is set.

The problem is readability and consistency, not a runtime fault. The same codes appear in other classes. BlogItemClickListener compares visibility == 4 and logs action 17. BlogDetailAct checks audit != 2 and visibility != 0. The uploaders compare the net type against 1. When each site repeats the literal, nothing ties the sites together. A reader of detailBlog has to guess that 4 means "deleted".

My plan is to use named constants that sit next to the data they describe. VBlog will carry VISIBILITY_DEL and AUDIT_OK. NetManager will carry NET_STATUS_CONNING and NET_STATUS_DISCONN. AsyncRLogger will carry ACT_VIDEO_PLAYED. LoginUser will carry LOGIN_FOR_GUEST_SWITCH, which means AppHelper needs a new import of com.bravatro.weibo.store.LoginUser. I could define private constants inside AppHelper instead, but the same values are compared in other files, so private copies would just spread the duplication. The string keys such as "LOGIN_FOR", "SyncAccount" and "AdapterHome" are a separate issue, and I leave them alone here.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. LOGIN_FOR_GUEST_SWITCH must be 2, NET_STATUS_CONNING 1, NET_STATUS_DISCONN 2, VISIBILITY_DEL 4, AUDIT_OK 2 and ACT_VIDEO_PLAYED 25. The comparison operators must stay the same too. detailBlog keeps the strict less-than, so any visibility of 4 or higher still blocks the detail view. checkNetWork keeps its if/else-if order. I should also check that whatever reads "LOGIN_FOR" on the receiving side compares against the same constant and not against a leftover 2. That code is probably in LoginChoiceAct or the login activities, and it still needs a look.

Other files change in the same pass, so the constants have to exist before those files compile. BlogDetailAct needs VISIBILITY_ALL, GENE_BIT_SHARE_NO, Prefers.IND_NOTICE_NET_PLAY and NetManager.TEL_NET_TYPE_WIFI. The listener and logger callers need ACT_LINK_CLICK, ACT_AD_IMG_CLICK, ACT_VIDEO_DOWNLOAD, ACT_SINA_CLIENT_SHARE and ACT_UPLOAD_LENGTH_ERR. Both PublishUploader copies need Define.NET_PROXY. The numeric values there also have to match the old literals exactly: 0, 0x40000000, 17, 23, 26, 18, 998 and 1, and for the preference index and the Wi-Fi net type, 2 and 0. Comments that quoted the raw numbers, such as the one on checkSharePermission, should name the constants instead.

A test should show that nothing behaves differently. It should assert each constant's value against the old literal. It should check that detailBlog starts the activity for visibility 3 and skips it for 4. It should check that checkNetWork shows the toast for status 1 and the dialog for 2. It should check that a guest triggers the LoginChoiceAct intent with LOGIN_FOR equal to 2. Finally, it should check that startPlayer logs action 25 when isSubmitPlayLog is set.